The player panel binding finds its child views through a table that holds raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the binding then silently misses views or maps the wrong ones. The player screen would break with nothing pointing at the cause. The view lookups should follow the layout's named IDs so they stay correct across resource changes. The other binding classes with the same problem should get the same treatment.

Today the static block in PlayerPanelBinding fills sViewsWithIds with 29 entries. Each pairs a bare integer such as 2131361919 with a slot index from 1 to 29. The binding constructor probably uses that map to place each view found under the root into its slot. So the table is correct only while every number still matches the ID the resource compiler gives the intended view. Nothing checks that. A stale number makes the map lookup miss, and a field ends up null or bound to the wrong view. The failure then shows up far from this code.

The cause is simply that the IDs are written as literals and not as references to the generated constants. I will replace each literal with its R.id name, such as btn_player_prev, layout_toolbar, group_secondary and player_view, and add the import of com.drarito.tv.R. Every index stays where it is and keeps its order, so the slot each view lands in does not move. I considered keeping the numbers with a comment next to each one naming the view. That documents the intent, but it still breaks the moment the resource table shifts. A map built at runtime with getIdentifier would also survive changes, but it is slower, and a misspelled name still compiles. R.id constants are checked by the compiler and fix themselves on each build.

The tricky part is getting every number-to-name pairing right. Many of the same numbers appear in PlayerCompactBinding and PlayerControlsBindingImpl, and ClickableRowBindingImpl and ItemRowBindingImpl share one with each other. I want each literal to resolve to the same name everywhere it appears. For example, 2131362480 is text_note_layout, 2131362306 is player_view and 2131362466 is text_count, in every file. A shared number going to two different names would be a sign that I misread one. I also need to confirm that every name I use exists as an id in the layouts these bindings inflate. Otherwise the build fails, which is at least loud rather than silent.

The remaining bindings need the same conversion and import, including any further binding classes that still embed raw IDs; those still need a look. After this, any direct comparisons against these numbers elsewhere in the app would stand out as the last places holding stale values. I will probably search the codebase for the literal values to catch them.

A test should inflate the player panel layout through the binding and assert two things. First, that every view field mapped through sViewsWithIds is non-null. Second, that each is the view with the expected id, for example that the view in slot 8 is the player_view. A plain unit test could also check that sViewsWithIds.get(R.id.header_time) returns 29 and that the table still holds exactly 29 entries. Similar checks on the compact and controls bindings would confirm the shared IDs resolve the same way in each.